Three screens crash or misbehave when their layouts are inflated through data binding: step 6 of the paper claim submission, the drug benefit list item, and the vision "find provider" result screen. The binding mapper hands each of these layouts a binding object for a different layout (a button panel, a checkbox, a base provider list), so the fragments and adapters get a binding with the wrong views and variables. Each layout should get the binding class that actually matches it, so these screens inflate and bind correctly.

In `DataBinderMapperImpl`, each layout ID case checks the view tag and builds a binding. For case 208, the "layout/fragment_sc_submit_claim_paper_step_6_0" tag currently produces a `ButtonPanelBinding`. Case 266, "layout/list_item_drug_benefit_0", produces a `CheckBoxBinding`. Case 93 in the nested lookup, "layout/fragment_claim_vision_find_provider_result_0", produces a `ProviderListBaseBinding`. Each of these is the binding for some other, smaller layout, probably an included one. The tag check passes, so nothing fails at that point. The failure comes later, when the calling code casts to or uses the binding it expects and finds the wrong fields. The cause is the mapping itself, not the callers.

The fix is to point each case at the binding that matches its layout. Step 6 becomes `ReceiptUploadBinding`, the drug benefit item becomes `DrugCoverageBinding`, and the vision result becomes `ProviderListBinding`. I could instead adapt the fragments to the wrong bindings, but that would leave the mapper lying about what each layout holds, and every future caller would hit the same problem. Once the change is in, `ButtonPanelBinding` is probably no longer used anywhere in this file, so its import goes. The `CheckBoxBinding` and `ProviderListBaseBinding` imports become the new `DrugCoverageBinding` and `ProviderListBinding` imports. I still need to confirm that `ReceiptUploadBinding` is already imported, and that the three target classes exist with constructors taking `(component, view)`.

Other places also need a check. The layout files themselves probably need to declare the right binding names. Any fragment or adapter that casts the result has to use the new types. The reverse lookups and any layout-ID tables should also stay consistent with these three cases. The invalid-tag path stays as it is: a mismatched tag still throws `IllegalArgumentException` with the concatenated message. A test should inflate each of the three layouts through the mapper and assert the concrete binding class returned. It should also confirm that a bad tag for those IDs still throws.